The device's live description is reached through the navigator, even though that is a UI concern. So firmware updates, fragments, presenters and tests all depend on navigation just to read device values. Device-connection state should be reachable from a connection-level owner instead.

Today recordTransmitters in RemoteFirmwareUpdater gets its DeviceValueRegistry by going through App.getInstance().getNavigator().getConnectedDescription(). From there it reaches the value handler and its value store. The comment says it deliberately reads the current connected description rather than the one passed to the constructor, and I keep that behaviour. The only question is which object owns "what is connected right now". The navigator should not, and the same navigator call is repeated in the detail fragments, the presenter, the views and the test helpers.

I am switching every caller to App.getInstance().getDeviceConnectionManager().getConnectedDescription(). That is better than adding a pass-through on the navigator, because the navigator would still own connection state. Callers keep the same NotAssociatedWithDeviceException handling, so getConnectedDescription on the manager has to keep throwing that exception when no device is connected. Tests should confirm that the values read match what the navigator path returned for a connected device. They should also confirm that the exception still surfaces when nothing is associated.